GenerateHistoricalGAData no longer fits the shared argument and I/O helpers it calls. Its calls to setArgument, setInputPath, setOutputPath and DFToParquet.putDF pass parameter names that the helpers probably no longer accept, so the job breaks the build. I want it to compile again with no change in behaviour. It should read the same argument keys with the same defaults and load the same three inputs. It should always write monthlyGA, write dailyGA only when level is PRODUCTSKU, and clear tempDir after the writes. This job feeds monthly GA history downstream, so it has to keep building.

Right now the job calls setArgument with key = for numMonths, gaAttributes, level and brick_id_list, each with a default. It calls setInputPath with ioKey = for daysToMonthMap, ProcessedGAData and product_option_mapper. In save it calls DFToParquet.putDF with outputDataframe = and outputPath =, and builds the output path with setOutputPath(ioKey = ..., identifier = ...). Other jobs in the project are moving to the same style for these helpers, passing the key first by position, and putDF there takes the path first. So the helper parameter names here probably no longer match, and this object fails to compile on those named arguments.

The smallest fix is to stop naming the leading parameters. I pass the key to setArgument and setInputPath by position, and pass both strings to setOutputPath by position. I keep default = named, even though the other jobs pass the default by position. For putDF I use named arguments with the new names, df and path. That way the call still works whichever order putDF declares, and elsewhere the path comes first. Passing putDF's arguments by position would depend on that order and would be easy to get wrong.

One thing to watch with setOutputPath going positional is that the key and the identifier could end up swapped. Here both calls pass the same string twice ("monthlyGA" and "dailyGA"), so the order makes no difference to the resolved path. The brickIdList default of Array("") and the isin filter in load stay as they are. The rule that dailyGA is written only when level == PRODUCTSKU stays too. So does the comment explaining why HdfsUtils.delete(tempDir) runs after both writes, since the product-brick mapping is kept under tempDir.

A test should first confirm the object compiles against the current helpers. It should then check that the input and output paths resolve exactly as before, and that monthlyGA is always written. It should also check that dailyGA appears only for level PRODUCTSKU, and that tempDir is deleted only after the writes finish.